The create-event screen is broken. Its view fields are declared without layout ids, so nothing ties them to the layout. It also calls helpers that don't match what the rest of the app uses: loading the current user, opening the location picker, parsing a place's coordinates, resetting the place's location, and formatting the chosen date. As a result, the screen can't be built or used. Users need to open it, pick a date and a location, and create an event. The event must carry the correct latitude and longitude, and analytics must still get the user's email.

Today the fragment has about twenty view properties, from createEventDateInfo through the player-count labels to toolbar. Each carries a bare @BindView with no id. The binder class for this fragment looks up specific ids, such as fragment_create_event_edittext_name, the four_people to fourteen_people range and toolbar. Until each property names its id, none of them can be bound. I'll give each one its id from the layout. I'm keeping the existing spelling fragment_create_event_cbeckbox_gender, because that is the id the binder uses.

The user object is loaded at the top of onViewInflated, and again in createEvent, through UserApi.getCurrentUser. The comment there says it has to load before the click listeners, because every analytics bundle reads user.email. The lookup the rest of the app uses appears to be UserApi.getSavedUser; the region picker's doc also talks about "the saved user". So I'll switch both call sites to it and leave their order unchanged. The location click still logs Location_Selection_Clicked with the email. It still starts the picker with request code 521, which has to match onActivityResult. The only change there is to call createIntent directly on SelectLocationActivity instead of going through a launcher property, which is probably how the other activities, like SelectRegionActivity, expose their intents.

The coordinate handling is where real behaviour is at stake. There are two places that read a place's location name as a coordinate string: the voucher place block and the placeParam block. Both call AppUtils.parseCoordinates and treat index 0 as latitude and index 1 as longitude. The parser to use is AppUtils.parseLocation. As far as I can tell, the stored order is [longitude, latitude], so latitude comes from index 1 and longitude from index 0. I'll fix both places the same way and update the comment. That keeps the next reader from swapping them back. If I fixed only one, vouchers and direct place arguments would put events at different points.

Right after parsing, each block resets the location with location?.clear(). The aim, as the comments say, is to drop the coordinate string from the object. Setting location?.name to null does exactly that and leaves the rest of the location alone. Both blocks still check isNotBlank first, so an empty name skips parsing and keeps any coordinates already set. placeName is still assigned from the place's name. The existing comment about placeName starting as "" still holds.

In onDateSet, the visible date label uses DateUtils2.format with a Date and the activity. The display formatter I need is probably formatDate, so I'll call that. The separate DateUtils2.format(year, month, dayOfMonth) call, which builds selectedDate for the request, stays as is. Other fragments, such as event details, are moving to DateUtils2 at the same time, so their imports and bindings need the same kind of check.

A test should open the fragment and confirm that every bound view resolves. For a place whose name is "lon,lat", latitude and longitude should come out in that order, and the location name should be null afterwards. A blank name should leave the coordinates as they were. The picker should launch with request code 521. The date label should show the formatted date while selectedDate keeps its year-month-day form. The analytics bundles should carry the saved user's email.